The board-tapping test helper sits in PracticeTest, but the practice, homework and subject tests all use it to play moves. It should sit with the learn-side tests instead, so each suite depends on it from the place where it belongs and PracticeTest stays focused on practice.

Today PracticeTest.tap converts a board point (x, y) into pixels through getSquareSize. It tries two offsets within the square, 1.25 and 0.6. It checks with getCoordAt that the pixel maps back to the same point, then sends an ACTION_DOWN and an ACTION_UP. If neither offset maps back, it throws an AssertionError. SubjectTest borrows it to sweep all 81 points until a move registers, and HomeworkTest borrows it to play the solution. I am moving the helper to LearnTest as a static tap with the same signature and the same behaviour. The body and the no-pixel failure stay unchanged, so every caller simply points at LearnTest.tap.

Each call site needs editing. In SubjectTest that is the 81-point loop. In HomeworkTest it is both solution taps. In PracticeTest the own calls become LearnTest.tap, and the old definition goes. The solution, idle and result helpers stay in PracticeTest. I should check that LearnTest has the imports the helper needs, such as MotionEvent, SystemClock and StoneCoord. No new test is needed; the existing suites passing unchanged is the check.